The ad helper class is named VideoAdHelper, but what it does is ad-break logic: autoplay ad checks, VOD enablement per break type, click-to-watch and click-to-experience handling. Callers should refer to it as AdBreakHelper, so the name matches its role across the ad-break plugins and components.

LiveAdBreakControlPlugin imports app.feed.VideoAdHelper. In the branch where the session is not reused for early fetching, it resolves that helper from ServiceLocator2 with service id 16854 and casts the result to VideoAdHelper. Other callers do the same lookup with first arguments 13 or 3. They then call methods on it such as isVodEnabled, isAutoplayAd, isClickToWatchTab and getFirstActionLink, all of which are about ad breaks. Renaming the type is probably cleaner than adding an alias or a wrapper subclass, because a second name for the same service binding would split callers and invite confusion.

This file only needs the import and the cast updated. The local variable name videoAdHelper can stay, so the edit stays small. The locator arguments (3, 16854) must not change, or the lookup would resolve a different service. Every other reference must move in the same step: PostRollAdBreakPlugin, NonLiveAdBreakStateListener, AdBreakFooterContextCardComponent (including buildFooter's parameter type), NonLiveWasLiveErrorPlugin, and the class definition itself, which probably lives in the same package. A compile of the whole project is the main check. A test should confirm that service id 16854 still resolves to an AdBreakHelper instance, so the cast does not fail at runtime.